Approving an activity fails whenever its actual quantity is blank or the text "null". The approval screen shows "An Error Occurred!" and never posts the update, even though the details screen treats such a quantity as zero. Approvals should go through in this case, with the actual amount sent as 0. The same fix is needed on the QA approval and update screens.

Right now the JSON builder in ActivityApprovalNew computes actualAmount by multiplying Double.parseDouble(getActualquantity()) by Double.parseDouble(getRate()). When the quantity is empty, whitespace, null or the string "null", the parse throws. The catch returns null, and updateActivity then shows "An Error Occurred!" instead of posting. A missing actual quantity is a normal state for a new activity, and setData already treats it as 0. So the bug is that building the request is stricter than displaying the data.

I'll normalise only the actual quantity: trim it, and map null, blank or case-insensitive "null" to 0 before multiplying. I'm leaving balance quantity and rate strict, because a bad rate really does make both amounts meaningless. I'll apply the same guard in QaApprovalDetailsNew, ActivityApprovalUpdate and QaApprovalUpdate so they behave the same, and update their comments to match. Tests should check that each of those quantity inputs gives actamount 0.0, that "12.5" at rate "40" still gives 500.0, and that a bad rate still returns null.